Tidy up the m3u8 quality-parsing routine in LiveStreamParser. It uses temporary locals that are only used once, for the regex pattern string and for the returned ParsedQualities. Fold these in so the method is shorter and easier to read, with behaviour left exactly as it is.

The parsing method stores the regex text "(.*m3u8)(\\?.*)?" in a local `pat` and compiles it on the next line. At the end it builds a ParsedQualities from the quality and url arrays into a local, then returns that local straight away. Neither local is read again, so both add a line and a name without giving anything. I'll pass the literal directly to Pattern.compile and return the new ParsedQualities inline. I'm keeping the comment about a query after the extension staying on the URL, because it still explains what the regex does.

Nothing else should change. The regex text, the matcher loop, the split on "&&&&" and "####" with limit -1, and the removal of "." from data all stay the same, so callers get the same result. I could also hoist the pattern into a static constant so it compiles once. That is a structural change beyond this cleanup, so I'm leaving it for now. No new tests are needed, but an existing case with a tokenized m3u8 URL should still give the same arrays.